The note list adapter names its integer parameters with a bare `i`, so readers can't tell a view-type code from an adapter position. This is the kind of mix-up that leads to indexing the list with the wrong value. The parameters should say what they hold. Public method signatures keep their types and order, and behavior stays exactly the same.

In NoteAdapter, onCreateViewHolder forwards its int to inflateViewHolder, and onBindViewHolder forwards its int to bindItem. Every one of these parameters is called `i`. The value in the create path is the view type RecyclerView asks for. The value in the bind path is an adapter position, and bindItem uses it for `items.get`. The comment in bindItem already relies on it being a position below getItemCount. With the same name on both paths, nothing in the code marks them as different. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses for these callbacks, and carry those names through the two helpers.

This is a rename only. Types, order and method names stay fixed, so callers of the public bindItem and inflateViewHolder compile unchanged, since Java call sites don't depend on parameter names. inflateViewHolder currently ignores its view type. I'll leave that alone and not add view-type handling here. The same kind of unclear naming appears in addOutline in the PDF activity, where `seeds` is really the dash prefix, so I'll rename that to `prefix` too. Behavior doesn't change, so no new test is needed. Existing binding and outline behavior should stay the same.